The new screen-level component in app.di.component (channels, guide, hub, detail, settings and similar fragments) builds on the app component, but the app component does not expose most of what those screens need. The telemetry reporter is only a local inside initialization. App preferences, consent, tracking helpers, the download lookup, the cast wrapper, language data, local recordings, deep-link handling, the channel data provider and the stream player are not exposed either. Those screens cannot be wired until the app component hands them out, and the long-lived ones must be shared, not rebuilt on every request.

Today the generated app component builds its graph in one initialization method and exposes only a fixed set of getters. The telemetry reporter is the clearest gap. It is created as a local Provider inside initialization and passed to the watch manager factory, so nothing outside that method can reach it. The fragment-level component that depends on AppComponent needs it, along with about twenty other objects the interface does not declare: AppPreferences, ConsentRepository, the purchase JSON mapper, the tracking object factory, the ZAPI REST client, the program date formatter, the cast wrapper, the download lookup, the config provider, pending tracking data, the language use case and repository, the connected content repository, a Clock, the recording action resolver, the local recording repository, the channels data provider, the deep-link handler and the player.

I'll add these as methods on AppComponent and implement each in DaggerAppComponent. For the telemetry reporter I'll promote the local to a field, telemetryReporterProvider, and keep the same single(TelemetryReporter_Factory.create(...)) expression. The watch manager then still gets that provider, and the new getter returns the same instance the watch manager sees. Building a second reporter just for the getter would split telemetry across two objects, so the field is the right move.

For the rest I'll reuse existing providers and modules where they exist: appPreferencesProvider, channelsDataProvider, OfflineMetadataModule, appModule2.provideCastHelper with getNotificationService(), and ServiceFactory with okHttpClientProvider and apiUrlProvider. Calls into appModule2.provideCastHelper and appModule.createPlaybackRepository keep the usual null check with the standard message. A few module methods have names that don't match what they return, such as appModule.createPlaybackRepository for the recording action resolver and appModule.createEventBus over appModule.configStorage for the deep-link handler. The reason for those names is unclear, so I'll call them as they are and not rename them here.

Lifetime is the main decision. Stateless or cheap objects can be built fresh on every call: the tracking object factory, the config provider, pending tracking data, the language name use case, the program date formatter and Clock. ConsentRepository is also built per call, the same way as the one handed to the application. Some objects must be shared. The connected content repository holds a three-hour content cache, so I'll build it on first use inside a synchronized getter and keep it. The deep-link handler, the language repository (backend language names, loaded once) and the stream player are each held in a lazily created single(...) provider, also behind synchronized getters. The player getter is playbackManager(). Its declared type is AdPlayer, but it stores the StreamPlayer that appModule.createChannelPlayer builds, fed by the stream settings cache, the tracking dispatcher, the same telemetry reporter, the smart buffer manager and the other collaborators it takes. The local recording repository also gets a lazily created single(...) provider. Its ZAPI data source is shared between the repository and the RecorderIdDataSource.

The edge case I watch is first access from more than one thread. A lazy field without synchronization could create two instances, so the cache-holding getters except localRecordingRepository() are synchronized. Also, the language name use case calls languageRepository(), so the use cases share the cached language data and do not fetch it again.

Other files also change: AppComponent gets the new declarations, and the fragment component and its injectors switch to these accessors. Tests should check three things. getTelemetryReporter() must return the same instance the watch manager gets. Repeated calls to getConnectedContentRepository(), getDeepLinkHandler(), languageRepository(), localRecordingRepository() and playbackManager() must return the same object. getConsentRepository() and getClock() must return fresh instances on each call.